The Koin factory that builds IMEIAnalyticsEventsManager still passes arguments under the old constructor parameter names. The manager's parameters have been renamed, so with the old names this factory no longer compiles. Wiring needs to match the current constructor so the module builds and resolves again.

This factory closure builds IMEIAnalyticsEventsManager. It fetches AnalyticsCoreParamsUseCase, AnalyticsCommonParamsUseCase and CommerceAnalytics from the scope and passes them as the named arguments analyticsCoreParamsUseCase, analyticsCommonParamsUseCase and analytics. The manager's constructor now names those parameters coreParamsUseCase, commonParamsUseCase and commerceAnalytics, so the named arguments no longer match. I am only renaming the argument labels. The types resolved from the scope stay the same. I keep named arguments and do not switch to positional ones, because names protect against silent reordering between two use-case parameters.

The same rename runs through sibling wiring. RPCAnalyticsEventsManager gets the same three names plus cachedCartIdUseCase. ProtectionPlanViewModel and CommerceAnalyticsFusion also need their labels updated. Other generated closures probably need a look for leftovers too. A test should resolve IMEIAnalyticsEventsManager from the Koin module, for example with a module verification check. That confirms each dependency is reachable and the factory builds without a Koin exception.